When an image upload fails while posting news, the progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. A failed upload should close the progress dialog and tell the user that the image upload failed.

Today upload2Server catches every exception, prints the stack trace and returns normally. The background thread that calls it therefore never learns that anything went wrong, and its own catch block only prints too. In the upload-result handling, a successful result advances picsize, but a failed one falls through with nothing done, so md2's progress dialog is never hidden. I'll keep the printStackTrace in upload2Server but rethrow the exception, and declare throws Exception. The thread's catch then sends message 102 to mhander. That branch still needs a look to confirm it hides the dialog and shows the same failure toast.

I'm choosing to propagate the exception over adding a second reporting path inside upload2Server because the thread already owns the try/catch and the Handler. For the non-success branch I'll add an else that calls md2.hideProgressDialog() and toast("图片上传失败"). That code probably already runs on the UI thread, so it shouldn't go through the handler. Other callers of upload2Server must now handle the checked exception. Tests should cover two cases: a thrown upload error and a returned failure. Each one should dismiss the dialog and show the toast exactly once, and picsize should not advance.